The static segment-download routine in TsDownloader is hard to follow because of two names. The instance it receives goes by a placeholder-style name that says nothing about its role. The local that holds the latest clock reading in the copy loop is called as if it were a throwaway temporary, although it marks where the next one-second measuring window starts. Readers of the speed-limit and cancel logic have to work out what these values mean. The method should read clearly with descriptive names, and its download, throttling, cancel and retry behaviour should stay exactly as it is.

Right now `downloadTs` is a static method that takes the owning `TsDownloader` as a parameter named `thizz`. Every access to instance state goes through that name: `currentTaskId`, `maxSpeed`, `sleepMillis` and `updateStatus`. Inside the read/write loop, `tmpMs` is set from `System.currentTimeMillis()` on each chunk. It is pushed forward by any sleep the throttle inserts, and at the end of a progress window it becomes the new `trafficMs`. So `tmpMs` is not scratch at all. It is "now", as far as the window accounting is concerned.

The need is readability. `thizz` tells a reader only that it stands in for `this`, not that it is the downloader whose task id and speed limit drive the loop. `tmpMs` hides the fact that it carries meaning across the loop body and seeds `trafficMs`. I'll rename the parameter to `downloader` and the local to `nowMs`. `nowMs` fits the existing comment that the fresh window starts "from the time reached, including any sleep time". A value that has been advanced past the real clock by a sleep is still the loop's notion of the current moment.

The code suggests a different fix: turn `downloadTs` into an instance method and drop the parameter altogether. I'm not doing that here. It would change the signature and every call site, and I want this kept to one file with no effect on callers. Renaming a parameter of a static method is invisible to callers. I also deliberately leave the throttling arithmetic untouched: the integer division before the multiply, the int cast on the rate ratio, and the sleep-and-advance steps. That way any rework of the rate calculation can be reviewed on its own, and not buried in a naming change.

Edge cases are about the rename itself. I need to check the part of the method between the status update and the copy loop for any existing local or parameter already called `downloader` or `nowMs`, so the new names don't collide or shadow something. Every occurrence must be caught. That means both sleep paths that advance the time value, the window reset, the cancel checks in the loop condition and at progress time, the post-copy status update, the retry branch, and the final clear of `currentTaskId`. If one occurrence is missed, the compiler will flag it, since the old names won't exist anymore. Comments that talk about the cancel behaviour and the window reset refer to concepts rather than the old names, so they can stay as they are.

Nothing else in the project should need to change, because the signature's types are unchanged and Java callers bind by position. Reflection or documentation that mentions the parameter name by text would be unusual, but it's probably worth a quick search for `thizz` across the project to be sure.

For tests, this should be a pure no-op in behaviour. Whatever tests exist around speed limiting, cancellation mid-copy and the retry count should pass unchanged. If coverage is thin, a useful test would pin the observable behaviour with a stubbed input stream and a recording `sleepMillis`. It should check the sleep durations requested when the limit is hit within a window, check that clearing the task id stops the copy without a status update, and check that failures are retried before `updateStatus` is called with the exception. Those are the paths the renamed identifiers touch.